Doc comments across the codebase open with "Added with p7", "Added with p10" or "Added with p6". These prefixes name an internal milestone that means nothing to readers and will go stale. Each comment should describe only what the member is or does.

The comment on quotaPanel opens with "Added with p7:" and then describes what the method is: the quota notice with its one action, which calls MergedScreenParts.MessagePanel with the "去获取" label. The prefix records when the member appeared, not what it does. That belongs in version history, not in API docs. The same pattern runs through LoginScreenKt, AldaTecScreenKt, GiftDto, UserRepository, UserApi2 and others, so the cleanup has to be consistent everywhere, not fixed in one spot.

I could rewrite the comments more fully, but the text after the colon already says what matters. So I only drop the prefix and capitalize the first remaining word. I leave the method signatures, bodies and the MessagePanel call untouched. Since this only touches comments, no behaviour changes. The only useful check is that a search for "Added with p" across the project comes back empty.